The journal camera test's swipe-to-delete check picks the second row of the list. Whether that row is actually on the screen depends on how tall the top row's pictures lay out. That makes the test fragile across screen sizes. It should check the same delete-and-undo behaviour without depending on layout.

The test waits until the list has four children, then swipes the row at index 1 and expects "4 2 1 ". It swipes index 1 again, which is now the row of 2, and expects "4 3 1 " because the second swipe dismisses the first swipe's undo bar. Both swipes rely on the second row being visible. That depends on how much room the top row takes, so on some screen sizes the swipe probably misses or lands somewhere else.

I am switching to the top row, index 0, which stays on screen whatever its size. The first swipe removes the journal of 4, giving "3 2 1 ". The second swipe hits the row of 3. It dismisses the pending undo bar, which keeps the journal of 4, giving "4 2 1 ". I keep the layOut call after each swipe. The test still checks both that the swiped row is removed and that a second swipe restores the pending one, just through rows whose position does not change with layout.